The app's delayed screens keep acting after the user has left them. If someone backs out of the splash during its wait, IntroA still opens a few seconds later, and LoadingA similarly still launches NumAA after being closed. Separately, when NumA's email field is cleared before the second verification, the app tries to build a reference from an empty string instead of asking for an email. These screens should respect the user leaving, and verification should refuse an empty email with the usual email prompt.

SplashA and LoadingA each post a runnable to an anonymous new Handler() in onCreate. Nothing holds a reference to that handler, so finishing or destroying the activity never cancels the callback. After the delay, the runnable still starts IntroA or NumAA from a dead screen. In SplashA, the no-connection branch only shows a toast and never checks again, so a user with no connection is stuck. In NumA, the verify callback reads the email and calls Em.charAt(0). If the email field was emptied after the first check, that call throws. My fix keeps the handler in a field and clears it with removeCallbacksAndMessages(null) in onDestroy. Having SplashA repost itself on failure also lets the retry be cancelled the same way. I prefer this to a "finishing" flag inside run(). For NumA, the fix is an early return with the R.string.email toast.

For tests, I build SplashA with an ActivityController, press back, destroy it, advance 9 seconds, and assert that no activity was started. In the NumA captcha test, I reset the toasts, clear the email, enter the correct captcha, and expect the email toast with no navigation. Then I restore a valid email and expect LoadingA to open.